In a session with several phones, the start should be taken only on the device the host chose for it. Today every phone in the run shows the thumb button, or the start button, and may start the run itself. Only the chosen start device should offer a start, and a phone running alone should keep its own start. Two cases also need coverage. One is a start tapped on a joined phone meeting the host's finish crossing in a single run, with the same time saved and shown on both phones. The other is a phone that joins after another phone's Bluetooth sync timed out: it should still be listed and start with the run.

In the run screen, thumbButton is visible whenever startType is THUMB. startButton is hidden only for DETECTION and THUMB. A DETECTION start fires on the first onFinishDetected while no run is started. None of these checks whether this device is the start device. In a run of several devices, the host and every joined phone therefore all offer a start, and with detection each of them starts its own run. I'm gating all three on one rule, held in a small takesStart property. A screen opened without a sessionID extra is a phone alone and takes its own start. Otherwise the phone takes the start only when settings.startDevice is DeviceConstants.THIS_DEVICE.

The current join test does the Bluetooth handshake inline. It calls bluetoothGatts.single() and waits for connectedDevices.isNotEmpty(). Both break as soon as a second phone is involved: single() fails once there are two GATT objects, and isNotEmpty() is already true from the first phone. I'm moving the handshake into a helper. It takes the last GATT and waits until the host lists this particular phone by its deviceIdForJoining. It returns the clock answer so the existing test can still check the entry.

The main new test is the cross-device run. The host picks the joined phone, second in its connectedDevices list, as start device and continues to the session. The joined phone must not read the host's settings object. Both phones share one process in the test, so I reset SessionConfigurationHolder.settings to a fresh AthleteSettings before opening the joined phone's run screen. That forces its settings to come from the run's document. The test asserts the thumb button is visible on the joined phone and gone on the host. It then touches the thumb on the joined phone and lets a runner cross in front of the host's camera. The expected split is the crossing time minus the start time, in ms. The saved split must match it within 1 ms. The athlete row must read "1 Ann  " plus the formatted time, identically on both screens. The clocks line up only because the cameras stamp frames on the realtime clock and the sync uses that clock too.

To drive the host's camera I need what RunTest already does privately. That means setting the realtime timestamp source and adding a gyroscope before the screen opens, then opening the camera, resetting ChestDetector state, feeding empty frames, and computing the crossing at 4/5 of the frame interval. Rather than copy it, I'm moving it into a shared Track object and pointing RunTest at it. RunTest's behaviour should stay the same.

The second new test covers the timeout path. The first phone gets its time, and the host is advertised, but no clock answer comes over Bluetooth. After idling 20 s the first phone falls back to the time server, and the test waits until an entry appears in the session's bleConnectionEntries. A second phone then syncs over Bluetooth, the host continues, and the second phone must open BasicAndAdvancedModeActivity. This guards against the earlier failure leaving the host unable to list or start the later phone.

One edge case is a lone phone with startDevice left at some other value. The sessionID check keeps its start available. I'm also making startRun open, probably so a subclass can hook the start when it comes from another device. I still need to check how that start reaches the host's screen.